When a VIEW intent carries a product link, the app does nothing after the server resolves it. No product screen opens, because deeplink results are never handled. A link that resolves to a product should open that product's card in the current tab, with the deeplink as the recorded source.

Today handleDeeplinkResult builds a SuggestProductsBlockArgs from LinkState.Details using previousScreenTitle, index, brandName and an analytics ScreenName.Link filter. Nothing calls it: SingleActivity's deeplink flow has that step commented out, and PushCoordinator.openSuggests is commented out too, waiting on a suggest-products screen. I will point the alias at the existing product flow instead of waiting for that screen. SuggestProductsBlockArgs becomes an import alias for ProductArgs, and PushCoordinator aliases ProductScreen the same way. Its fields are categoryName, productId, productName and source, so the Home string goes into categoryName, the id and brand name map across, and the source is ScreenSource. That enum has no Link entry yet, so I add one next to Push.

Then I re-enable the import and the onEach in SingleActivity. The deeplink flow casts every result to LinkState, which probably needs a look. Tests should cover two things. A product link should end with the product card showing its price and title. An unrecognised link should emit the "Ссылка не распознана" error and switch back to the catalog tab.